The backups list assumes each backup file is named after its app. For a file called something else, such as an older "Notes-1.0.apk" kept beside "Notes.apk", the row for it shows the size of a different file. Tapping it opens that other APK in the installer, and deleting it removes nothing or the wrong backup. Each row should size, open and delete exactly the file it was listed from, whatever that file is named.

Right now the adapter builds a path from `UserAppsFragment.BACKUP_PATH` + "/" + `appName` + ".apk". It uses that path for the size column and again for the ACTION_VIEW intent when a row is clicked. The delete button in `AppManagerUserAppsBackUpActivity` rebuilds a similar path, and without the slash. The app name comes from inside the APK, not from the file name. So the rebuilt path is right only when the two happen to match. Two versions of the same app both map to "Notes.apk": the renamed one gets the other's size, opens the other file, and is never removed from disk. Each row's `AppInfo` already carries the file it came from, because the backup parsing probably sets `applicationInfo.sourceDir` to the scanned file. I'll read `sourceDir` in all three places rather than try to make the name-based rule cleverer. No naming scheme can tell two same-named backups apart. Once nothing in the adapter needs `UserAppsFragment`, its import goes.

The adapter and the activity's delete loop have to change together. Otherwise the row would open one file and delete another. I also want to check that the parsing really sets `sourceDir` for every listed file, since everything now depends on it. The test should create "Notes-1.0.apk" next to a current "Notes" 2.1 backup. It should find the 1.0 row by that file's own size and check that clicking it opens that file. After ticking and deleting it, the old file should be gone, the current one should still exist, and only the 2.1 row should remain.